After the Koin and shared base-class upgrade, the health sync-status screens no longer compile. They still use the old Koin import paths and APIs that have since changed. The recent-updates fragment needs to build again and keep showing the last health-checkup scrape date.

In RecentUpdatesFragment, the HealthViewModel comes from sharedViewModel, which is imported from the old org.koin.android.viewmodel package. At bind time the fragment also reads viewModel.scrapHealthDate as a property to fill in the date. After the dependency upgrade, sharedViewModel lives under org.koin.androidx.viewmodel. The view model probably exposes the date through a getter method now, not a property. So both references break.

The smallest fix is to switch the import to the androidx path and call getScrapHealthDate(). The date is still read once at bind time, as the comment says. Adding a property back onto the view model would pull that class into this fix for no gain. The other health fragments and HealthScrapLoadingActivity need the same import change, and SelectSimpleCertificateFragment and HealthScrapLoadingActivity also need their own API changes. Those include the receiver-style onBind, the content parameter on BasicDialog, and the Lottie setters. A check should confirm the screen still shows the same date after the fix.